When a user taps a link in a text view that uses the app's link movement method, and no installed app can open that link, nothing happens on Android 7 and later. The tap is silently swallowed. The toast meant to show the error message with the URL never appears. On older Android versions the toast shows as intended. The tap should behave the same on every version: open the link when something can handle it, and show the configured error toast with the URL when nothing can. Users should not be left wondering why a link does nothing.

Today onTouchEvent hands the event to LinkMovementMethod's onTouchEvent and catches ActivityNotFoundException. On an ACTION_UP it converts the touch point to layout coordinates by taking away the total padding and adding the scroll. It then finds the line and offset, looks up the URLSpan there, and, when errorFormat and the URL are both non-null, formats the message and shows a toast. After the catch the method returns true either way. This only works if the span lets the exception escape. From Android 7 on, URLSpan catches ActivityNotFoundException itself, so the catch block is never reached and the toast never shows.

Catching harder around super won't help, because the exception never reaches this method. So I launch the link myself. On ACTION_UP I look up the URL under the touch. If there is one, I call startActivity with an ACTION_VIEW intent for the parsed URI on the widget's context, and return true without calling super. That call sits inside the existing try, so a missing handler now throws straight into the existing catch on every Android version. Other actions, and taps that don't land on a link, still go to super unchanged. Because the coordinate-to-span lookup is now needed in two places, I move it into a private static helper that returns the URL or null. The catch block then calls that helper too.

Edge cases: a span with a null URL makes the helper return null, so the event falls through to super, as before. The conversion arithmetic is the same as the current code, so hit-testing doesn't change. Launching from the widget's context may need FLAG_ACTIVITY_NEW_TASK if that context is ever not an activity. Here it is probably an activity, since the link lives in a dialog, but it's worth checking. The method still returns true after an error, as the existing comment says.

A Robolectric test should open the launch privacy notice shown for an EU country. It should make activity resolution strict so no app handles the link, then dispatch an ACTION_UP over the link in the notice text. It should assert that the latest toast's text is the formatted error containing the URL. A second check could confirm that when a handler exists, the next started activity is an ACTION_VIEW intent with that URI.